The web-view screens crash when a page's JavaScript callbacks return after the user has already left the fragment. They also show the error state with a reload button whenever any sub-resource fails, such as an image, script or ad. Late callbacks should be ignored when the fragment is detached. The error screen should appear only when the page itself fails to load.

DataWebViewClient reads the balance and username through asynchronous evaluateJavascript callbacks in onPageFinished. After stripping quotes, it compares each against "null" and then updates login state and the header. Those callbacks can arrive after the fragment has been detached. At that point getActivity() is null, and the UI work that follows probably fails. I'll bail out right after the string cleanup when getActivity() returns null. Placing the check there keeps the parsing unchanged and guards every UI branch, including the one that calls webView.getUrl(). A broad try/catch would also stop the crash but would hide real errors, so I'm not using one.

onReceivedError fires for every failed request, not just the main document. A missing favicon or tracker therefore hides the loading indicators and shows reloadButton over a page that loaded fine. I'll return early unless request.isForMainFrame(). The same pattern appears in the sibling clients (DataWebViewClient2, CableWebViewClient, ElectricityWebViewClient2, the dashboard clients, SharedWebViewClient), so they need the same two guards. Tests should cover three cases: a callback after detach must not touch views; a sub-resource error must leave the reload button hidden; a main-frame error must still show it.